Two pieces of test setup are copied across the test suite. The first is building an AccountConfigServiceImpl the way the app does, with the app scope, the Development variant and an account service over the database. The second is an Application whose getSharedPreferences throws. BlockAccountModeImplTest, AccountConfigServiceImplTest and ElectrumServerChoiceImplTest each carry their own copy, and the copies have started to drift. Each should exist once in shared test code, so that the tests build these things the same way and a constructor change means one edit.

BlockAccountModeImplTest builds its config service inline in configService(). It calls AccountConfigServiceImpl with CoroutineScopes.AppScope, the test database provider, AppVariant.Development and AccountServiceImpl(AccountDaoImpl(databaseProvider)). AccountConfigServiceImplTest repeats the same call. The test also defines a private FailingApp whose getSharedPreferences always throws IllegalStateException("disk"). ElectrumServerChoiceImplTest has its own private FailingApp, which takes the exception as a constructor parameter. So there are two versions of the same fake with different signatures.

Next to testDatabaseProvider in build.wallet.database, I'm adding a helper that takes the database provider and returns the service wired the way the app wires it. For the fake, I'm moving one FailingApp into a shared build.wallet.testing package. I'm keeping the parameterized version, because it covers both call sites: this test passes IllegalStateException("disk") and gets the same behavior it had. I'm not putting a default exception in the shared class, because the failure each test expects should stay visible where the test builds the app.

With the copies gone, this file no longer needs the imports for AccountDaoImpl, AccountServiceImpl, CoroutineScopes, AppVariant, Application and SharedPreferences. ElectrumServerChoiceImplTest and AccountConfigServiceImplTest switch to the shared pieces in the same way. The tests keep asserting what they did before. In the failing-store test, setEnabled(true) is an Err and enabled stays false. The stored f8e environment is still read straight from defaultAccountConfigQueries, so the helper hides no difference in wiring. Any other copies elsewhere in the suite probably need a look too.